The region API calls swallow coroutine cancellation. When a request is cancelled, the broad exception handler logs it as a "General error" and returns a Network error, so cancelled callers keep going instead of stopping. Cancellation should propagate. The 5xx error body should also parse as generic JSON.

In this RegionApiImpl method, the catch chain ends with a general Exception clause that logs and wraps anything as APIResult.Error.Network. CancellationException is an Exception, so when the coroutine is cancelled mid-request, this clause catches it and turns it into an ordinary result. That breaks structured concurrency: the caller's scope doesn't see the cancellation and may act on a bogus network error. I'm putting a dedicated CancellationException clause that rethrows just before the general Exception clause. I'm not filtering inside that clause, because that would be clumsier. The IOException clause above is probably unaffected, since cancellation isn't an IOException. The sibling RegionApiImpl elsewhere gets the same treatment, and its doc comments now say cancellation is the one exception that escapes.

While I'm here, the 5xx handler decodes the error body as APIResponse<APIRegion?> only to read message. If the data field isn't region-shaped, decoding throws and the fallback uses e.message instead. Decoding as APIResponse<JsonElement?> keeps the server message for any payload. Tests should check that cancelling the calling coroutine throws CancellationException rather than returning Network, and that a 5xx body with non-region data still yields the server message.